On the discovery (Faxian) screen, the promotional banner carousel does not update correctly when its activity data reloads. After a refresh it can show stale pages, and an empty result breaks it. It should rebuild from each fresh result, hide cleanly when empty, and stop when the screen is destroyed.

When case 4 of the result callback delivers the activity list, the code caches it, assigns viewpageDataList, and then branches on firstFlag. The first time it calls init(). After that it only calls notifyDataSetChanged() on fxvPageAdapter. But the adapter was built with the old imageViewList and viewpageDataList references. Replacing viewpageDataList, and probably rebuilding the image views in prepareData(), leaves the adapter holding stale lists. If no data arrived on the first pass, fxvPageAdapter may never have been created. I'll call init() on every result so the adapter is rebuilt from current data, and reset previousPosition to 0 so the indicator state matches a fresh pager.

Several edge cases follow. If prepareData() yields an empty imageViewList, init() should clear the adapter and return early rather than build a zero-page carousel. rl_viewpager also needs to be made visible alongside mViewPager. Since init() may start the auto-scroll, the Fragment should set isStop in onDestroy() so the scroll loop probably ends. I still need to check whether repeated init() calls start duplicate scroll threads.

A test should cover a second result replacing the first, and an empty result.